In the dual-player key event listener, `onKeyPressed` takes its velocity argument under the opaque name `f`. It then passes that value to every sampler `noteOn` call. Anyone reading or maintaining the routing code has to guess what the float means. The parameter should say plainly that it is the key velocity, and the key-press behaviour should not change.

`onKeyPressed(PianoKey, float, boolean)` ignores a null key. For an `Empty` key target it sends `noteOn` to sampler indices 0 and 1. For a `KeyTargetSingle` it sends to that target's `getIndex()`. Each call forwards the middle float unchanged as the velocity. The only problem is readability: the parameter is called `f`, while its sibling `partialBend` already has a meaningful name. This fits a wider cleanup that names things by role, such as renaming the fragment's `firstKey`/`lastKey` fields to `primaryInstrument`/`secondaryInstrument`.

The fix is a pure rename to `velocity` in the signature and in the three `noteOn` calls. Java parameter names are not part of the override contract, so the `KeyEventListener` interface and its callers need no edits. I still want to check that the interface declaration uses the same name for consistency. Nothing about routing, the null guard, or `eventSent` changes. No new test is needed beyond the existing behaviour: an `Empty` target still plays both indices with the given velocity, and a single target plays only its own.